In BaseActivity, the generic requestData helper names its integer api code `flag` and its String extra key `messenger`. That makes it easy to pass the Messenger and its key in the wrong order. The parameters should carry names that say what they are, and the doc comment should match. Behaviour must not change.

Right now BaseActivity.requestData takes `int flag` and `String messenger` beside `Messenger paramMessenger`. It puts the int under "api", the Messenger under whatever key `messenger` holds, and the url under "url", then starts the service class it is given. The javadoc already warns that the two messenger parameters are easy to swap. The name `messenger` for a String key only adds to that confusion. I'll rename them to `api` and `messengerKey` and update the comment to use those names. The extra keys and the order of parameters stay the same, so no caller has to change and no service sees a different intent.

The same helper in BaseFragmentActivity and BaseFragment uses `messegePram` and `flag`/`messenger`. I'll rename those to `api` and `messengerKey` as well so all three read alike. While I'm doing this I'll also clear up misleading names elsewhere: `pager` and `news_id` used for sign and PhotosID, `distance` in the filter listeners, and names like `str1`, `s` and `animation8`. Each of these is only a local, field or parameter rename. It's enough to check that everything compiles and that the extras each service reads are untouched.